The composable helpers in this class use a composer whose type and members have cryptic single-letter names: the composer is `ku1`, its compound key hash is `T`, its inserting flag is `S`, and the restart-lambda slot on a recompose scope is `d`. Other files refer to the same concepts under different names, such as `compositeKeyHash`, `updateBlock`, `ScopeResult`, `LocalValues` and several separate string-resource helpers. The same Compose machinery therefore reads differently from file to file. I want one readable, shared vocabulary for these pieces so that helpers can be read, reviewed and called from any file without translating names. Behaviour must not change.

Each public helper here (ShowDialog, ShowFilterList, ShowDropdownField, ShowEntryHeader, ShowTextListField, ShowNumberField, resolveColors, getStringResource, getFormattedString, rememberPageState) takes its composer as `ku: ku1`. Inside ShowDialog the node-emitting block reads `ku.T` and folds it into an Int by xoring the high and low halves. It then branches on `ku.S` to decide between creating a node with `ku.k(bo2.P0)` and reusing one with `ku.q0()`. Every restartable helper finishes the same way: it fetches the scope with `ku.u()` and, if the scope is not null, stores a lambda into `scope.d` that captures the original `i` rather than `dirty`. Nothing about the logic is wrong. The problem is that the names say nothing, and they do not match what neighbouring files call the same things.

The cause is naming drift, not a bug. One file reads `composer.compositeKeyHash`, another reads `sc.compoundKeyHash`, and this one reads `ku.T`. The restart slot is `updateBlock` on a `ScopeResult` in one place and `d` here. String lookups go through `StateFactory.stringResource`, `Text0.stringResource` or `StringResources.stringResource`, depending on the file. I want to settle on one name per concept. For the composer that means `Composer`, with `compoundKeyHash` for the hash, `inserting` for the flag, and `restartBlock` on the scope. For string lookup the other files can call `getStringResource` from here.

I could add a typealias, or extension properties that map `T`, `S` and `d` onto readable names. That would leave two names for everything, and the drift would keep growing. Renaming the type and its members at the source, and updating every call site, is more work now but leaves a single vocabulary. I am limiting this pass to the members whose meaning is clear from how they are used: the key hash, the inserting flag and the restart block. Calls such as `f0`, `h`, `V`, `u`, `l`, `h0`, `k`, `q0` and `j` keep their current names for now. Guessing at those would risk mislabelling them, so they probably deserve a separate, careful pass.

This is a rename only, so the code must stay exactly as it is apart from the names. The xor fold still operates on the same 64-bit value. The inserting branch still chooses between the same two calls. The restart lambdas (`cj`, `gp2`, `a3`, `j03`, `i0`, `m03`) keep the same arguments, including passing the original `i` rather than `dirty`. Because these functions are `@JvmStatic` and called from Java, their parameter type becomes part of the Java-facing signature. Every Java caller therefore has to pass the renamed composer type, or the build breaks. `getFormattedString` keeps its vararg before the trailing composer parameter, so Kotlin callers must still name `ku`.

The change has to reach beyond this class. The composer class itself needs its fields and type renamed. The recompose-scope class needs its restart field renamed to `restartBlock`, with the scope type named consistently. The composition-local map type should converge on one name as well. Java files that build rows and columns must use the unified names and switch their string lookups to `getStringResource`. I still need to check for reflection, serialized names or keep rules that refer to the old member names, since a rename would silently miss those.

Tests should pin down that nothing moved. The code should compile everywhere. A composition that first inserts and then recomposes should emit the same node tree, which exercises both sides of the `inserting` branch. Triggering recomposition of a single scope should re-run the helper through `restartBlock` with the original changed flags. `getStringResource` and `getFormattedString` should still return the resource text, with format arguments applied.